The Simple Interest calculator fragment cannot be used as it stands. It calls lifecycle, context and TabLayout methods under short, unclear names (r0, n(), e, z, p, s, d_2, g_2) that do not match the AndroidX Fragment and Material TabLayout APIs the rest of the app builds against. The hub's Simple Interest tile and the Interest page of the Unit Converter both need to host this fragment. It should build and run on those standard APIs, with the same calculations, messages and panel behaviour as today, so that both screens work and can be tested.

Today the fragment overrides a method called r0 as its creation hook and gets its context through n(). It builds its single tab with tl.e(tl.z().p(...).s(...)) and listens for tab changes through a TabLayout.d_2 whose callbacks a, b and c take a TabLayout.g_2. None of these names match the public androidx.fragment.app.Fragment or com.google.android.material.tabs.TabLayout surface. The activities that now host the fragment use the ordinary AndroidX classes. So the @Override on r0 and the calls to n(), e, z, p and s probably do not resolve, and the fragment cannot be placed into either host.

The fix is a direct mapping onto the real API. r0 becomes onCreate(Bundle), still calling through to super and doing nothing else. n() becomes getContext() everywhere it is used: the theme colour lookup for the tab bar, every CommonUtils.showMessage validation toast, and the InputMethodManager lookup that hides the keyboard. The tab setup becomes addTab(newTab().setIcon(DrawableIds.simpleInterest).setText("Simple Interest")). The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener whose onTabSelected, onTabUnselected and onTabReselected take TabLayout.Tab. The order of a, b and c is how I match them: b holds the body that hides the result panels, so that body moves into onTabUnselected and the other two stay empty.

I could swap n() for requireContext(), which throws instead of returning null. But every use of the context happens in onCreateView or inside the calculate button's click handler, while the fragment is attached. getContext() keeps the calls as they are, with no new failure mode, so I stay with it. I am not touching the validation conditions, the date parsing, the isValidDate checks or the interest arithmetic. This work is only about binding to the right API, and the messages and computed values must stay exactly as they are.

Two edge cases matter. First, InterestFragment now lives both alone under SimpleInterestActivity and as one page of UnitActivity's FragmentPagerAdapter. Nothing in the fragment should assume which host it is in. It reads its context from getContext() and its views from the inflated layout, which works in both. Second, the fragment has its own TabLayout with one tab, so the unselected callback will rarely fire. Its job of hiding l1, l3 and the other panels has to survive the rename unchanged all the same.

Other pieces come with this. SimpleInterestActivity hosts the fragment under a toolbar titled from the "fess_title" preference. UnitActivity returns an InterestFragment for the "Interest" category. Both rely on this fragment being a proper AndroidX Fragment. Any other callers of the old names in the project still need a look.

A Robolectric test should pin the behaviour end to end through SimpleInterestActivity. It should check that the toolbar shows the stored title. It should check that 12000 at 12 from 01/01/2020 to 15/04/2020 gives 0 years, 3 months, 15 days, interest 420 and total 12,420, with the simple layout visible and the compound layout gone. It should check that an end date of 30/12/2020 rolls into one whole year with interest 1,440. It should also check that an empty principal, a 31/02 start date and a start month after the end month each raise the expected toast, "Please enter the Principle Amount", "Invalid Starting Date" and "Invalid Starting Month", and leave the result panel hidden.